When the app has to download its content at startup, the splash screen misbehaves. Any later change to the remote data starts the main screen again and adds the pages a second time. This happens even after the user has left the app and relaunched it, and a deep link can open twice. An interstitial ad can also appear over the main screen that the download already opened. The saved sync date can end up in a form the app cannot read back on some device languages. Startup should open the main screen once, with no stray ad, on every locale.

When there is no stored data, or the last sync is too old and the device is online, SplashActivity calls processFireBaseLogin. That path reads mainReference with addValueEventListener, and the listener stays registered. Every later change on that node runs the whole onDataChange chain again, which starts MainActivity and appends the pages once more. That is why a deep link can open twice and why a relaunch from the launcher can be hijacked. The data is only needed once per splash, so I'll switch to addListenerForSingleValueEvent. Removing the listener by hand in onDestroy would also work, but it leaves a window between destroy and removal and needs more code. A single read states the intent directly.

The interstitial logic shows the ad only when the launch counter is above interstitial_ad_end_count and appLoad is false. On the download path nothing sets appLoad, but the download opens MainActivity itself, so the ad could land on top of it. Setting appLoad before processFireBaseLogin keeps the ad off that path. I'll update the comment near adLoad to say so.

The sync date is formatted as "dd-MM-yyyy" with the default locale. On some locales that can probably produce digits that getSyncDateDifference fails to parse. I'll pin the format to Locale.ENGLISH. The parse side still needs a look to confirm it matches. The test should launch with a deep link, build MainActivity from the started intent, and check that the article opens. It should then destroy the main screen, launch the app again, and assert that nothing else is started.